The green work order screens, both the detail screen and the list screen, start the camera photo picker and then match its result using a bare literal request code, 188. The same number is typed separately at each call site and in each result handler, and only a comment ties them together. That makes it easy for the two to drift apart, which would silently drop the photo upload. The request code should come from one named source that the picker library provides, so launch and result handling cannot disagree.

Right now GreenWorkOrderDetailActivity launches the picker from the tv_take_photo click with `forResult(188)`. Its onActivityResult checks for `requestCode == 188` and `RESULT_OK` before it shows the loading dialog and uploads the first compressed image. GreenWorkOrderListActivity does the same thing from its row photo button and its own result handler. The detail activity's comment even warns that the two numbers "must change together". That warning exists only because nothing in the code enforces it.

The picker library already exposes PictureConfig.CHOOSE_REQUEST as its conventional request code. I'd rather use that than invent a project-level constant. It is the name the library's own documentation and `obtainMultipleResult` flow are built around, and it needs no new file. I am assuming CHOOSE_REQUEST equals 188, which is the library's usual value, but I should confirm that in the library version we depend on. If it differs, the behaviour still stays consistent, because both sides change together. It would only matter if some other request code in these activities collided with it, so I'll check that each activity has no other forResult or startActivityForResult codes.

The edit in both activities is the same. Add the PictureConfig import, swap the literal at the forResult call and in the onActivityResult comparison, and reword the comments to refer to CHOOSE_REQUEST. The cropping, compression and upload logic stay as they are. A test, or a manual check, should confirm three things in each activity. Taking a photo still reaches the upload path with the compressed path of the first LocalMedia. A cancelled result does not show the loading dialog. An unrelated request code is ignored.